Across the device tests, waits for asynchronous UI and backend state use their own hard-coded millisecond budgets: 3000, 5000 or 8000 depending on where they were written. In the rowing-plan scenarios, for example, the wait for the saved plan id and for the calendar's "开始训练" button each has a fixed 5000 ms. These arbitrary limits make the suite flaky on slower machines and hard to tune. Every such wait should honour the single timeout the test harness already defines.

In the machines test, both rowing-plan scenarios do the same thing. They poll with Steps.settle until SPUtils.getRowPlanId reports 3, then click train_run. They follow into the calendar activity, then poll until bt_train_again_calendar reads "开始训练". Each of those settle calls carries a literal 5000. The runner.follow call right between them already uses AppRunner.WAIT, so one step waits by the shared budget and its neighbours by a private number. That mismatch is the cause. When the backend or the main looper is slow, a 5000 ms poll can expire while the surrounding steps would have been fine, and a failure at that point reads as a product bug when it is really a timing guess.

I'll pass AppRunner.WAIT to those four settle calls and leave the conditions untouched. The assertions mean exactly what they meant before; only the deadline changes. Bumping each literal to some larger number would just move the guess. Routing everything through the one constant means the budget can be tuned once for a slow machine. The same substitution belongs in the weight-scale, fat-scale and buying tests, including their 3000 and 8000 ms waits, plus wherever else a literal budget hides. The buying test's fixed 300 ms sleep before checking the dialog price also becomes a polled wait. Deliberate simulated durations are not timeouts and stay as they are. That covers Steps.run(65000) here and the explicit sleeps, such as the 600 ms pause before the repeat click in the fat-scale test. No new behaviour needs pinning; the existing scenarios should simply pass with the shared wait.